The credit screen misbehaves in three ways. Each time the credit data reloads, the entries from the earlier load stay and get duplicated. When the credit request fails, the screen is never told, so it can hang in a loading state. Saving the bitmap to a file swallows write errors and can leave the stream open. I want reloads to show fresh data, failures to reach the view, and failed saves to be reported and cleaned up.

In the credit request's onResponse, a 200 code builds a Credit1Bean and fills list1 and list2. Nothing empties those lists first, so a refresh or a second call appends onto the old entries. I clear both lists as soon as the code is 200, so a failed or non-200 response leaves what is already displayed alone. The onError callback is empty, so the view never learns about network errors. I call view.Failed(), which the contract probably already has, since I add nothing new to it. I still need to check that Failed() is the right signal for this screen.

In the bitmap-to-file method, the BufferedOutputStream is declared inside the try. If compress or flush throws, close is never reached and the stream leaks. The IOException is only printed, and the method then returns a File that may be empty or partly written. I move the declaration out of the try and close the stream in a finally block, ignoring errors from that close. The existing close inside the try stays, so in the normal case the stream is closed twice; that is harmless. I rethrow as IllegalStateException rather than returning null, because callers probably don't check for null. I still need to confirm that callers can cope with the unchecked exception. Tests should confirm that a second credit load shows no duplicates and that a network error calls Failed().